When the drop-point checkout fragment's view is destroyed and recreated, for example on back navigation from the back stack, the bottom sheet for the selected drop point stops responding. The sheet should always act on the view currently on screen, not on one from an earlier view lifecycle.

Right now bottomSheetBehavior is a lazy property on the fragment. It resolves BottomSheetBehavior.from(binding.selectedDropPoint.container) once and keeps the result for the fragment's whole life. A fragment outlives its view, though, so after onDestroyView and a new onCreateView the cached behavior still belongs to the old container inside the old CoordinatorLayout. Expanding or collapsing through it changes nothing the user sees, and it also holds on to the dead view hierarchy.

I'm turning it into a getter that calls BottomSheetBehavior.from each time, so it always reads the current binding. The lookup only pulls the layout params off the container, so it costs little. I could instead reset a backing field in onDestroyView, but that adds state that is easy to forget. The catch is that callers must only touch it while the view exists, which was already true for binding. I'll update the KDoc to match. A test should recreate the fragment's view and check that the sheet's state changes on the new container.